The user centre's tab pages (order report and agent manager) are registered with the wrong fragment manager, so they are not owned by the centre screen. They should belong to the centre. The centre tests still need to find those pages when they are shown.

Today UserCentreFragment builds its TabPagerAdapter with getFragmentManager(). That makes OrderReportFragment and AgentManagerFragment siblings of the centre in the activity's manager rather than children of it, so their lifecycle isn't tied to the centre. I'm switching the adapter to getChildFragmentManager(). The catch is the test helper shown(Class) in CentreTestBase. It only walks main.getSupportFragmentManager().getFragments(), so once the pages move under the centre it would throw "is not shown" for them.

So I'll make the lookup recursive. For each fragment, return it if it matches and is visible. Otherwise, if it is added, search its child manager. I skip non-added fragments because asking them for a child manager isn't meaningful. The top-level wrapper keeps the same assertion message when nothing is found. The existing centre tests that fetch the report page through shown(...) should pin this down: they must still find a visible OrderReportFragment nested under the centre.